After buying airtime, the success and failure dialogs have to find their message text and their close button by view ID. The IDs in those layouts now use a camelCase scheme, and this screen still looks up the old names. So the dialog can fail to show the server's message, or the close button can fail to work. Both result dialogs should work again, and an automated test should be able to drive them by those same IDs.

The activity builds a Dialog for each outcome. On success it inflates activity_buy_air_time_success_layout, looks up a TextView by airtime_successs and a Button by btn_buy_close, sets the response message and wires the button to go to ActivityHomePage. The failure branch inflates activity_failed_air_time and uses the same message ID with btn_fail_close. The dialog layouts' IDs are moving to camelCase: airtimeSuccesss, btnBuyClose and btnFailClose. Once the layouts carry only those names, the old lookups give null and the next setText or setOnClickListener call fails. So I switch the four lookups to the new names and leave the rest of each branch alone. I keep the odd triple-s spelling as it is, because the message ID has to match the layout exactly. I don't revert the layouts, because the new Robolectric test already addresses the views by the camelCase names.

Both dialogs share the message ID, which lets a test pick up whichever dialog appeared by that one view. The test then tells success from failure by the close button's ID. The client also needs its callbacks delivered on the main executor, so the dialogs are built on the UI thread. The test should check three things: a valid number shows the server's success message, the btnBuyClose button can be clicked, and a short number brings up the dialog that has btnFailClose.